The view binding classes in the assistance module take their layout and view ids from the module's own hand-kept holder classes instead of the Android resource class that the real layouts are compiled into. Those tables can drift from the XML, which would make a binding inflate the wrong layout or fail to find a child that exists. The section row binding and its siblings should resolve layouts and child ids straight from the app's generated resources, so binding always matches what is inflated.

Today AssistanceSectionRowBinding inflates its root through AssistanceLayouts.assistance_section_row. It then looks up five children, bgiconView, descriptionText, iconView, line and sectionText, using constants from AssistanceIds. The lookups run in a fixed order inside the missingId block and stop at the first null, so id names the first missing view. The trouble is where those numbers come from: a separate table has to be kept in step with the resource XML by hand. The resource class is what the layout inflater and findChildViewById actually match against, so I want the ids and the layout reference to come from com.melrivo.assistance.R.

I could keep the holder classes and just check them more carefully, but that keeps a second source of truth. Pointing everything at R.id and R.layout removes the need to sync. So I swap the import, use R.layout.assistance_section_row in inflate, and use R.id for each lookup. The order of the lookups stays the same, so the reported missing id stays the same too. The inflate-with-false-then-addView step also stays as it is, so the root is still attached at most once. The stray double semicolons after each id assignment are harmless, and I leave them alone.

The same swap has to happen in the link row, section divider, country item and activity main bindings. ContactUsCountryItem also needs a look, because it inflates assistance_country_row but binds through CountryItemBinding. I'll move it to AssistanceCountryRowBinding, whose icon is exposed as iconView. I should also probably check whether anything else still uses AssistanceIds or AssistanceLayouts. A test should inflate each row and check that every field is non-null. It should also bind a layout that lacks a child and check that the exception names the first missing id in this order.